Photo sync state is compared and assigned as bare integers (0 and 1) across the presenters and adapters. Readers cannot tell what each value means, and a mistyped number would go unnoticed. The code should use named states so the local-only and cloud-only meaning is explicit and consistent everywhere.

In GroupSelectPresenter's delete loop, a photo whose state is 0 has its group ids collected from groupMemberStorage, then its row is removed with deleteByMd5 and its relations are removed too. Any other state keeps the row: it is set to state 1 with a null path and saved through updateEntity. The same pattern appears in HandlePhotoPresenter and EditListPresenter. The add paths set 0 on new local photos, and the adapters test 0 or 1 to show or hide icons and badges. PhotoInfo already uses named constants for its type (TYPE_PHOTO, TYPE_VIDEO), so I am giving state the same treatment: STATE_ONLY_LOCAL for 0 and STATE_ONLY_CLOUD for 1, defined on PhotoInfo. I am not using an enum because the field is stored as an int, and changing it would ripple into storage.

This has to be purely a rename. The constant values must be 0 and 1, and every literal state comparison or assignment across the presenters and adapters changes together, so nothing mixes the two styles. The ordering stays exactly as it is: group ids are still read before deleteByMd5. The comments that mention "state 0" and "state 1" still read correctly. A test should pin the constant values and check that deleting a local-only photo still removes its row, while a photo in any other state becomes cloud-only with a null path.